The generated binding classes no longer match the data binding base class they extend. ChatMemberBindingImpl still overrides and calls methods by names that ViewDataBinding no longer offers, such as executeBindings, invalidateAll, setVariable, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. Its @Override methods therefore no longer match the base class. The class should line up with the base class's current method names and signatures, as the team header, teams and home feed bindings now do. That keeps the chat member screen's loading indicator and view model binding working without any change in behaviour.

Right now ChatMemberBindingImpl maps seven views with mapBindings, passing sViewsWithIds. Its constructor ends with invalidateAll, which overwrites the dirty flags with 4 and calls requestRebind. executeBindings takes and clears the flags under the lock, registers viewModel.loading in live data slot 0 through updateLiveDataRegistration, unboxes its value with safeUnbox, and sets bit 16 when loading is true. setVariable accepts only id 11. It stores the view model, sets bit 2, calls notifyPropertyChanged(11) and requestRebind, and returns false for any other id. hasPendingBindings reports whether any dirty bit is set. onFieldChange switches on the slot id.

The behaviour is fine. The problem is the names. ViewDataBinding now exposes these members under short names whose meaning is unclear from the names alone. Going by the other bindings being moved the same way, the mapping is o for view mapping, m for invalidate-all, h for execute, p for field change, k for pending check, u for set variable, r for rebind request, f for property notification, s for unboxing, and v, probably, for live data registration. With the old names, every @Override here fails to match anything in the base class.

I could write a small intermediate class that keeps the long names and forwards to the short ones. However, the overridden methods must carry the base class names regardless, and the sibling bindings (TeamNameHeaderBinding, TeamsBindingImpl, HomeFeedBinding) are being renamed directly. Renaming in place keeps all of them consistent and adds no extra layer. I will qualify the static helpers as ViewDataBinding.o and ViewDataBinding.s so it is clear where they come from. The comment in the execute method that mentions safeUnbox should name the new helper as well.

The edge case that needs care is onFieldChange. Its replacement p takes (int localFieldId, int fieldId, Object object), so the object moves to the end. The body refers to its parameters by name, so it still reads correctly. Anything that calls it positionally has to follow the new order, and that probably needs a look across the project. The constructor parameter type here is still DataBindingComponent, while the sibling files now use androidx.databinding.f_2, so I should check that this type still resolves to what the base constructor expects. The dirty-flag values (4 on invalidate, bit 2 on set, mask 7, bit 16 for loading) stay exactly as they are.

A test should construct the binding and assert that k() reports pending work, and that it reports none after h() runs. It should check that u(11, viewModel) returns true and u with any other id returns false. It should also check that toggling the view model's loading value updates the progress bar through the slot-0 registration, with the same result as before the rename.